The live player's info binder no longer fits the rest of the app. It implements a callback interface with an unclear name and a single method `a`, so it can't be passed where the player subscribes to its loaded `LiveWrapper`. It also reads fields that the live model no longer uses for this: `info.content`, `liveName`, `info.ended` and `info.pictures`. I want it to work as an ordinary RxJava consumer of `LiveWrapper`. It should show the anchor's user name, the live caption and the user's head image, and hide the subscribe button when the viewer already follows the anchor.

Today `LiveInfoBinder` implements `c_2<LiveWrapper>`, an interface whose purpose is unclear, through a method named `a`. That method stores `liveWrapper.live` on the host and fills the anchor name, description content and description name from `info.content` and `liveName`. It toggles `subscribeButton` on `info.ended`, sets both avatars from `info.pictures.get(0)`, and finally calls `host.loadLiveInfo(url)`. The observable that feeds it expects RxJava's `Consumer`. The model data it needs now sits on a `user` object with `userName`, `followed` and `userHeadUrls`, plus a `caption` on the live model, so the binder no longer fits either side.

I'll switch it to `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll read the new fields and reach the fragment through the static `LivePlayerFragment` accessors that take the host, instead of the instance getters. I'm not wrapping an adapter around the old interface, because that would leave the binder tied to a name nobody can read. `LiveDataBinder` does the same binding and needs the identical edits. The comment adapters are also moving to read `userHeadUrls` and `userName` from their users, so this is probably one shared user shape.

The button condition now means "already followed", so the comment about the live having ended probably needs rewording. `userHeadUrls.get(0)` still throws on an empty list, as before. A test should feed wrappers with `followed` set to true and to false and check that the button is `GONE` and `VISIBLE` respectively. It should also check that the name and caption texts land in the right views and that `loadLiveInfo` receives the construction url.